The internal graphics and exception types that Caption depends on have been reorganised. The color-state and font-holder classes it imports (BrushState and FontHolder) are gone, and so is the old exceptions package. Caption no longer compiles. It needs to work against the reorganised color and font value types and the relocated ArgumentException. The public surface must not change: the constructors, getForeColor/setForeColor and getFont/setFont with java.awt Color and Font, and visibility. Caption is used throughout barcode rendering, so the migration should keep its copy and sharing behaviour exactly as it is today.

Caption keeps its foreground color in a mutable BrushState that it owns. The field starts as a fresh instance, and every write goes through setForeColorHolder, which calls assignTo on the incoming state to copy it into that owned instance. The font is a FontHolder reference that setFontHolder stores directly. The public accessors convert at the edges: BrushState.toColor and fromColor, FontHolder.toFont and fromFont. The package-private constructor validates space first, so a negative value throws ArgumentException before any field is set.

The need is purely structural. The color-state type is now ColorValue, the font type is now FontValue, both still in the bitmap package, and ArgumentException has moved to internal.core. The other files being updated at the same time show the same import swap. Caption only has to follow. I substitute the types one for one and keep the same static conversion and factory methods: defaultColor().copy(), fromColor, toColor, fromFont, toFont, and the FontValue(family, size) constructor.

I could rename nothing beyond the types, but the getters named getForeColorHolder and getFontHolder would then describe a type that no longer exists. I rename them to getForeColorValue and getFontValue. They are package-private, so the only callers are inside com.aspose.barcode, probably the renderer and builder code, and those call sites still need a look and an update. I leave setForeColorHolder and setFontHolder as they are, with only their parameter types changed. That keeps the set of touched call sites smaller. The mismatch between getter and setter names is something I accept for now.

The semantics must not drift. The copy Javadoc promises that a copied caption gets its own color state but shares the font object, so dispose on either caption affects the shared font. That holds only if setForeColorHolder keeps copying through assignTo, and setFontHolder keeps storing the reference. The constructor comment says the color argument itself is not kept, and that depends on the same copy path. I update both comments so they name the new type. I also check that ColorValue.assignTo and defaultColor().copy() behave like their predecessors, because the isolation between captions rests on them. A null Color or Font passed to the public setters goes through fromColor and fromFont. Whatever those do with null is now Caption's behaviour, so that still needs a look.

Beyond Caption, every caller of the two renamed getters has to move. Any code that builds a Caption through the package-private constructor has to pass the new value types. The other files already switching to internal.core.ArgumentException suggest the old exceptions package is being removed wholesale, so nothing should still import from it.

A test should pin down several things. First, setForeColor followed by getForeColor round-trips a java.awt Color. Second, mutating the ColorValue handed to the package-private constructor or setter afterwards does not change the caption. Third, copy() produces an independent color but the identical font object. Fourth, a negative space throws the relocated ArgumentException and leaves nothing half-initialised. Fifth, the default and text constructors still produce a visible caption with the default font family and the sizes they specify.